Message sync helpers call cache and sync APIs that do not exist or do not agree with each other: `jsonCodec.encode`, named `CachedMessage` arguments, and `syncer.update`/`replace`. An edited message should be saved to the local cache and the account's search index, and a renamed id should drop its stale entry, so that local search shows the current message.

`syncMessageState` currently serialises the updated message with `jsonCodec.encode`. It builds `CachedMessage` from named arguments (`chatId`, `messageId`, `payloadJson`, `updatedAt`). It then talks to `syncer`: `update` for a changed id and `replace` for the save. The sibling helpers use different parameter names for `CachedMessage`, which suggests those names cannot be trusted. I'll switch to `encodeToString` and pass `CachedMessage` positionally in the order timestamp, payload, messageId, conversationId, the way the other sync paths construct it. That order still needs a check against the class itself.

The search-index side should go through `searchIndexStore`. I'll use `deleteMessage(myId, previous.messageId)` when the id changes and `upsertMessages(currentUserId, listOf(updated))` at the end. `upsertMessages` already removes deleted messages instead of indexing them, so an edit that marks the message deleted is handled too. The early return with no signed-in user still caches locally, and the old id is still removed only when the id actually differs. A test should check that an upserted message is found and disappears once it comes back with a delete type.